The pass voucher screen and the other pass-flow view models still format and parse dates through the older `date.DateUtils` helper. The rest of the app is moving to the date utility in the app's own date package. Two helpers with overlapping jobs let date and time formatting drift between screens, and they keep the old module alive. I want the voucher screen's pickup times, dates and month/day labels to come from the app's current date utility. What users see should not change: the same locale, the same 12/24-hour choice and the same patterns.

Today `PassVoucherViewModel` imports `date.DateUtils` and sends every date operation through it. It calls `parseIsoInstant` on the pickup window's `start` and `end` strings, then `formatDate` with the current locale and a pattern from `DateConstants`. The pattern is `AM_PM_24` or `AM_PM_12` depending on `DateFormat.is24HourFormat`, or `FULL_DAY_MONTH_DATE`, `FULL_MONTH_DAY_YEAR` or `MONTH_DAY`. The check-in path also parses the first pickup window's start and end, and compares them with `Date()` to set the active and expired state. The timer path formats `endDate` into `mutableTimeText`. Nothing in the logic is wrong. The problem is which helper it depends on.

The need is consolidation. `app.date.DateUtils2` is the helper the app is moving to, and the sibling view models (`GotEmViewModel`, `ReservationPendingViewModel`, `ReservationDrawerViewModel`) are moving with this file. I keep the change to a receiver swap: same call shape, same arguments in the same order, same `DateConstants` patterns. I considered leaving `DateUtils` as a thin delegate to the new helper, or adding a typealias so callers need no edits. Both would keep two names for one behaviour and hide which helper is in use, so I repoint the import and every call site.

The part I have to check, not assume, is contract parity. This file treats `parseIsoInstant` as nullable: it chains `?.let` and falls back to `""` for `startDate` and `endDate`. Elsewhere the parse result goes straight into `formatDate`, and `checkedInTime.after(...)` takes it directly. I still need to confirm that `DateUtils2.parseIsoInstant` returns null on malformed input just as the old one does, and doesn't throw. I also need to confirm it handles the time zone and any fractional seconds the same way. `GotEmViewModel` has to drop its named arguments for positional ones, which suggests `DateUtils2.formatDate` uses different parameter names. All calls in this file are already positional, so that doesn't bite here. The order of date, locale and pattern still has to match.

Other call sites must move together, or the old import lingers. The sibling view models change in the same pass. `ReservationDrawerViewModel` also switches from `getCurrentLocale()` to the `currentLocale` property, which this file already uses. `BootReceiver` renames the `setAlarm` argument to `isActive`. Neither of those touches this file's logic, but they are probably part of the same API alignment. Once everything compiles, I should search for any remaining `date.DateUtils` imports before deciding whether the old helper can go.

Edge cases to keep in mind: a `null` `currentLocale` skips formatting entirely, as it does now. A pickup window with an unparseable start or end still yields the literal "null" inside the `"$parsedStartTime - $parsedEndTime"` string, because the swap doesn't touch that interpolation. `location.pickupWindows.first()` still assumes at least one window. All of this keeps its current behaviour, since only the helper changes.

A test should fix ISO start and end strings and a known locale. It should check `startDate`, `endDate`, `timeText` and `monthDay` under both the 12-hour and 24-hour settings, and they should match what the old helper produced. It should cover the active/inactive branch, which decides whether end or start feeds `timeText` and `monthDay`. It should check that a malformed timestamp still gives empty `startDate`/`endDate`, not an exception. It should also cover the expired calculation with a window entirely in the past.